The Wear OS companion screen is one of the last places still built on the legacy base, core, databinding, decoration, ui and util modules. Those modules are being retired in favour of the shared app-layer helpers, and this screen blocks that. It should run entirely on the shared layer, with the same behaviour as today: the node list with its divider, install and start links, the link indicator, login checks and requests, the hidden test panel, the server toggle message, the empty and loading text, and the dialog confirming a successful link.

Today the activity extends `base.BaseActivity` and inflates `ButtonPanelBinding` from the old databinding package. It reads login data through `LoginManager`, reads the server flag through `core.ServiceUtil.getBoolean`, parses watch replies with `util.WearJsonUtils`, and decorates the list with `ItemDecoratorBuilder` and the `dp` extension from `ui`. The inner `NodeAdapter` extends a generic `ItemListAdapter<Node>`, and its `NodeViewHolder` gets a typed `bind2(item: Node)` and a typed `boundItem`. None of this logic is wrong. The problem is only where it comes from. Each of those imports ties the screen to a module that is going away, so I need to move every dependency to its shared counterpart and leave the behaviour alone.

Most of the work is mechanical, but the adapter is the part that changes shape. The shared `ItemListAdapter` and `JsonViewHolder` are not generic, so `bind2` takes `data: Any` and the holder exposes `boundData`. I will cast to `Node` at the top of `bind2`, and again in `sendLoginRequest` where `boundItem!!.id` used to be. A holder that is not bound, or is bound to something else, now fails on the cast instead of on `!!`. This adapter only ever holds `Node` values, so that is acceptable, but the cast is the new assumption in this code. Login access goes through `LoginPresenter.UserSession` and keeps the same four calls: user JSON, logged-in state, access token and secret key. The server flag becomes `PrefStore.getFlag` with the same key and the same `true` default.

The layouts switch to `ButtonPanelBinding2` and the shared `CardItemBinding`, which use different view ids. The mapping I have to get right is: the empty text becomes `tvDetailText`, the list becomes `recyclerView`, the test panel becomes `linearLayout` with `ButtonA`, `ButtonB` and `ButtonC` for logout, data item and server, the card title and subtitle become `titleText` and `subtitleText`, and the link icon becomes `thumbnail`. The old visibility helpers are oddly named. `setEnabled` is used wherever the link icon or the list should go away, and `setVisible` wherever the empty text or the icon should appear. So I will map them to `hideView` and `showWithFade`. I still need to confirm that `hideView` really matches what the old helper did on screen, because that name is unclear.

For the divider I could recreate a builder, but the shared layer already has `DividerDecoration`. I will pass it `ViewUtils.dpToPx(0.3f)` and `LinearLayout.VERTICAL`, which keeps the old 0.3 dp vertical spacing without the `dp` extension. The confirmation dialog keeps its title, message and non-cancelable setting, using `ImageDialog`'s `setMessage` and `setCancelable2` in place of `setContent` and `setDialogCancelable`.

The `wear.WearEvent` import stays. Its object needs to exist in the `wear` package with `toJSONObject` and the `WearEventType` keys, so the messages sent on "/wear-event" keep the same `wear_event_type` values. Other callers of the retired modules, and the layout files behind the new binding names, probably need a look in the same pass.

A test should check three things. A capable node with a `LINK` state hides the thumbnail, and one with `UNLINK` or `OTHER_LINK` shows it. A node with no recorded state triggers a login check that carries the node id on every bind until the watch replies. A `LOGIN` reply with `is_user_link` and `wear_is_login` both true records `LINK`, rebinds the row and shows the dialog, while a plain check shows no dialog.